The base adapter and view-holder classes have had their members renamed. The view-holder bind hook is now `onBind` and the adapter's activity field is now `activity`. UpdateAdapter's holder still overrides `bindView` and reads `mActivity`, so it no longer lines up with the base classes. The update list needs to compile against the renamed base classes and keep working exactly as before.

The holder in UpdateAdapter overrides `bindView(int position)`. It uses `mActivity` to load the icon through ImageLoader and to read the installed version and size from AppInfoUtil. It also passes `mActivity` to `downloadButton.init` and to `GameDetailActivity.start` inside the throttled click subscription. Other adapters in the project are moving to `onBind` and an `activity` field: CouponAllNewAdapter now overrides `onBind` and uses `this.activity`, and MainHomeAdapter uses `activity`. So the base class probably now declares `onBind` and exposes `activity`. If that holds, `@Override bindView` would fail to compile, or, if only the override marker were dropped, it would stop being called. I am renaming the method and swapping every `mActivity` reference to `activity` rather than adding an alias on the base class, so the names stay consistent across adapters.

Behaviour has to stay identical. `getItem` still has no null check, so a null item still fails on the first getter. The click is still resubscribed on every bind with the 500 ms throttle. The icon view is still passed to the detail screen. A test should bind a row and check that the icon, the "installed -> available" version and size text, and the download button are populated. It should also check that a tap opens GameDetailActivity once even when the user taps rapidly. I still need to check any other subclasses for leftover `bindView` or `mActivity` uses.